The model classes use inconsistent null-safe string helpers. Crew calls NullSafeStringsKt.orDefault, Update calls NullSafeStringsKt.orEmpty, and some classes use NullChecks for NPE throws. Crew's name, job and slug getters should use the same empty-string default helper as the other models, so the codebase has one consistent convention.

Crew currently routes getName, getJob and getSlug through NullSafeStringsKt.orDefault and imports it from defpackage. Update already calls an orEmpty helper for the same purpose. Drama, Cast and BaseFilter use orDefault. I'm consolidating all of these onto a single StringDefaults.orEmpty. Crew is a straightforward case: it only needs the import swapped and the three getters repointed. Nothing else in the class appears to depend on the old helper. The getImages accessor below still needs a look to confirm that.

I'm assuming orDefault and orEmpty both turn null into an empty string. That assumption matters, because getters that feed the throwNpe guards in Drama and Cast must still never return null. A test should check that a Crew with null name, job and slug returns "" for each getter, and that non-null values pass through unchanged. Any remaining references to NullSafeStringsKt elsewhere also need to be updated before it can go.